The create sheet on the profile screen tells a post, a poll and a question apart using the generic button-label kinds Primary, Secondary and Tertiary. The mapping between them, where Tertiary means post and Primary means question, lives only in comments, so it is easy to get wrong. The sheet's options and the profile's handling of a tapped option should name what they actually create, so the code explains itself and cannot silently drift apart.

Today each row of the create sheet wraps its label in a ButtonLabel subtype. AppViewModel.createPostOptions builds Tertiary for the post row, Secondary for the poll row and Primary for the question row. CreatePostOptionsFragment forwards the tapped ButtonLabel to its listener. ElnoNiaProfileFragment.onOptionSelected then chains is-checks to choose between the create-post, create-poll and question destinations. Every bundle carries the same FROM_SCREEN value of SCREEN_BEAUTY_CREATOR. The only thing that ties "Tertiary" to "post" is a pair of doc comments, one in the view model and one in the profile fragment. The cause is that a styling-oriented type is being reused to carry domain meaning.

I'll add a small sealed PostOption class in api.model with Post, Poll and Question subclasses, each carrying its label as value. I'll switch CreatePostOptionsModel, PostOptionListener, the sheet fragment, the view model and the profile fragment over to it. I could keep ButtonLabel and improve the comments, but that would leave the same fragile mapping in place. A dedicated sealed type makes the meaning part of the type. It also lets a when over the three kinds go without an else branch, although for now I'm keeping the existing if/else-if shape in the profile. I leave ButtonLabel itself alone, because it is probably used elsewhere for real button styling. The adapter that reads postOption for the row text still needs a look, to make sure it reads value or label and nothing ButtonLabel-specific.

A test should pin down that tapping each option navigates to its own destination with FROM_SCREEN set to SCREEN_BEAUTY_CREATOR. It should also check that createPostOptions returns Post, Poll and Question in that order, with matching icons.